The device-status handling loop in the watch manager compares volume types and actions against raw numbers such as -1, 0 and 2. Nobody reading it can tell which event means "attached", "media inserted" or "fixed volume" without looking elsewhere, and the logic is easy to get wrong if the codes ever change. The checks should read in terms of named device-status meanings, with behaviour left exactly as it is.

The loop takes a DeviceStatus from deviceStatusQueue. It skips it unless getVolumeAction() differs from -1. It then marks a single matching AMA media folder as a volume when either the volume type is 0 and the action is 0, or the action is 2. Only action 2 also sets mounted. The inline "automount" comment is the only hint about what 2 means. I'd like these literals to name their meaning. DeviceStatus is the obvious home for the names, since it already produces getVolumeTypeName() and getVolumeActionName(). So I'll compare against DeviceStatus.UNKNOWNVOLUMEACTION, FIXED_VOLUME, DEVICE_ATTACH and MEDIA_INSERT instead of defining local constants in the watch manager. I still need to confirm those constants exist there with values -1, 0, 0 and 2. If they are missing, they have to be added in that class.

This must be a pure refactor. The grouping of the condition and the folders.size() == 1 and path-equality checks stay as they are. Any test should pin down three cases: an unknown action is ignored, a fixed-volume attach marks the folder as a volume without mounting it, and a media insert marks it as a volume and sets it mounted.